The player's listener callback that returns the ringtone now being played is called `getCurrentItem2`. The name does not say what it returns, and the trailing "2" suggests a duplicate or leftover. Every adapter that implements the listener inherits this confusing name. Rename it so the callback reads clearly wherever it is implemented or called, with no change in behaviour.

In `AudioPlayer`, the nested listener interface declares `getCurrentItem2()`, which returns a `RingtonesItem` that may be null. The player calls it in three places. On stop it marks the item inactive. In `notifyState` it pushes the display state. In the progress updater it reports position and duration, but only while the position is below the duration. The "2" carries no meaning I can find, and "item" is vague next to the return type. So I'll rename the method to `getCurrentRingtone`, which matches the `currentRingtone` and `activeRingtone` fields most of the adapters already hold. I'm choosing a plain rename over adding a second method with the new name, because a second method would leave two ways to ask the same thing.

The implementors all have to change together: DownloadAdapter, SectionAdapter, GalleryAdapter, AudiobookAdapter, FileAdapter and TopicAdapter. TopicAdapter also has a comment that names the method, so that needs updating too. Each implementation keeps returning the same field, so the null handling does not change. Beyond a clean compile, there's no new behaviour for a test to pin down. I still need to search for any other implementors or callers.